In EStatementActivity, every statement request builds a brand-new Volley request queue, five separate places in all. Each new queue starts its own network and cache threads and never shuts them down, which wastes memory and threads every time a user pulls a statement. The same pattern shows up across many other screens. Statement requests should go through the app's single shared request queue that other screens already use, so networking resources are created once and reused.

Right now each of the five request methods in EStatementActivity ends by calling Volley.newRequestQueue(this) and adding its StringRequest to that queue. A fresh queue spins up its own dispatcher threads and disk cache. Nothing keeps a handle to it or stops it, so repeated fetches pile up idle queues. The project already has AppSingleton in com.ic.balipay, which hands out a RequestQueue through getInstance(context).getRequestQueue(). Other screens, such as uinew_invoicepulsabuy, already import it, so switching this activity to it brings it in line with those screens instead of adding something new.

The fix is mechanical. I'll replace all five call sites, swap the Volley toolbox import for the AppSingleton import, and leave each request's construction, listeners and error handling alone. I pass `this` to match the other call sites. Whether AppSingleton keeps the application context rather than the activity still needs checking, since a long-lived singleton holding an activity would leak it. Sharing one queue also means requests from different screens run on the same threads. That is probably fine at this scale, but cancelling by tag would now reach across screens if anyone adds it. A test should confirm that each statement fetch still delivers its response to the same handler, and that repeated fetches reuse one queue instance.